The dataenum value classes, such as LoginAction's PerformBootstrap, AttemptLogin and SwitchAccount, do their null checks and equality helpers through calls like com.spotify.dataenum.a.a and a.b. Nobody can tell what those calls do. The calls should read clearly as a not-null check and a null-tolerant equality check, so the constructors explain themselves to readers.

In this file, each case constructor guards its one argument (bootstrapChallenge, or the LoginCredentials passed to AttemptLogin and SwitchAccount) with com.spotify.dataenum.a.a before it assigns the field. The name says nothing. From how it is used across the project it is probably a not-null guard, and the sibling a.b, used in one equals method, is probably a null-tolerant equality check. In SessionState the result of a.a is assigned straight to the field, so the guard has to return its argument. I'll point every caller at com.spotify.dataenum.DataenumUtils, using checkNotNull and equal.

I'm not adding a local helper or switching to Objects.requireNonNull per file. That would split one convention across many generated-style classes. It would also risk changing the exception type, though I still need to confirm the helper throws the same one.

Every file that calls a.a or a.b has to switch over together. So does the dataenum class itself, wherever it lives.

A test should pin down three things. Constructing PerformBootstrap, AttemptLogin or SwitchAccount with null still fails. A non-null argument still round-trips through the accessor. And AccountDateOfBirthChanged equality still holds when both dates are null.